Page history endpoints decide access on their own, and they do it in a different way from the rest of the page features. Listing a page's history and viewing a history detail call the data-auth service directly with the space type. The edit check for history actions uses a separate, type-less access call. Other page services have their own private copies of similar checks. The rules can drift apart, so the same user may be allowed or denied differently depending on the endpoint. Page history should follow exactly the same view and edit permission rules as the main page service.

Today the history service holds its own `UserDataAuthService` and applies it in two ways. The list and detail methods load the space by the page's space id and call `canAccessDataByType` with the space id, page id, space type and creator. The private edit check, after null checks, calls `canAccessData` without the space type. That last call is probably a looser, or at least different, rule from what the page service applies for editing. The like and comment services carry private `canViewPage` copies of the same kind of logic.

The page web service already has `canViewPage(wikiSpace, wikiPage)` and `canEditPage(wikiSpace, wikiPage)`, and it uses them in its own content, file and edit paths. The history service already injects `WikiPageWebService`. The simplest consistent fix is to route both view checks through `canViewPage` and the edit check through `canEditPage`, then drop the `UserDataAuthService` field and its import. I prefer this to adding yet another shared helper in a new place, because the page service is the one the rest of the code already treats as the authority.

For edge cases: in the list and detail paths the space is fetched with `wikiSpaceService.getById` and passed straight in. If the space is missing, behaviour depends on how `canViewPage` handles a null space, and that needs a look. The comment service guards with `getLiveSpace` plus a null check. I may want the same here, but I'll at least keep the existing page-removed check ahead of it. The edit check already returns false for a null space before delegating, and I keep that. The like service moves to a page-only `canViewPage(wikiPage)` overload, and I should confirm it exists alongside the two-argument form.

Tests should check that a user who can't view a page is refused history list and detail with `NO_PERMISSION_TO_VIEW_DOCUMENT`. A viewer who lacks edit rights should be refused history actions that need edit rights, even where `canAccessData` would have let them through.